In the RelativeLayoutViewUtilities helper that positions a view inside its parent, the local values holding the computed right and bottom margins have names that suggest child width and height. That misleads readers. The names should say what the values are, and the layout behaviour must not change.

The method reads the parent's width and height. It then computes parentWidth minus x minus width, and parentHeight minus y minus height, and stores these in locals called cwidth and cheight. Those values are passed as the right and bottom arguments to params.setMargins, next to x and y as left and top. The comment already explains them as the margins that fill the rest of the parent: a parent 480 wide with x of 100 and width of 200 gives a right margin of 180. The names suggest a child width and height, though, and params.width and params.height are set from the real width and height a few lines later. That makes them easy to confuse.

I'll rename the locals to rightMargin and bottomMargin. The arithmetic and the call order stay the same. This is a pure rename with no behaviour change. If the parent is smaller than x plus width, the margins still come out negative, just as before. A test could check the comment's example: a right margin of 180, with width and height set on the params.